Changing the SkyController Wi-Fi access point band can leave the channel set to one that is not authorized for the new band. Resetting the channel to its default also leaves the previously chosen band in place. Both leave the configuration inconsistent. Band and channel should always form a valid, authorized pair.

Right now setWifiAPBand only checks that the band is 2.4 GHz or 5 GHz, falling back to DEFAULT_BAND otherwise. It then calls apply with whatever apChannel was set before. If the user was on a 5 GHz channel and switches to 2.4 GHz, the pair sent to the application is invalid. I'll check isAuthorized(apBand, apChannel) after setting the band. When the pair fails, I'll walk getWifiAuthChannelList and take the first entry whose mBand value matches, masking mChannel with 0xff. Picking the first authorized channel is simpler than asking the caller to choose one. If no entry matches, the old channel stays, which is probably worth a look.

Separately, the channel setter's -1 branch resets only apChannel to DEFAULT_CHANNEL. DEFAULT_CHANNEL probably belongs to DEFAULT_BAND, so I'll reset apBand to DEFAULT_BAND alongside it. Tests should cover switching bands with an unauthorized channel, which should land on the first authorized one, and passing -1, which should restore both defaults.